The WeChat push settings screen still uses the older thread-helper and analytics call names (ThreadUtils.runOnBackgroundThread, ThreadUtils.runOnMainThread, Analytics.trackEvent). Other screens use differently named variants for the same jobs. This screen should use the shared threading and analytics entry points that the rest of the app is moving to. Behaviour must stay exactly the same: user info loads off the main thread, results render on the main thread, binding success and failure are handled as today, and the same event names and values are reported.

Today the fragment hands its blocking work to ThreadUtils.runOnBackgroundThread. That covers loading user info, checking VIP sources after the pay dialog closes, and refreshing user info after an account bind. It hops back with ThreadUtils.runOnMainThread to render the bind state, flip the remind switch, dismiss the loader, or call onBindSuccess and onBindFailed. Its tracking goes through Analytics.trackEvent: the step 1 and step 2 clicks under "WeChatbindingclick", and the remind toggle under "WeChatremind" with "已开启" or "未开启".

The app is being moved onto one set of helpers. Other classes that change alongside this one use other forms for the same jobs. The adapter calls ThreadUtils.executor.runOnBackgroundThread and Analytics2.analytics.trackEvent. The VIP popup calls TaskExecutor.runOnMainThread and Analytics.track. All of these become ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and Analytics.onEvent. This fragment has to follow, or it will keep pointing at names the project is dropping. I assume the old entry points are going away or being deprecated. That still needs a look before I rely on it, but consistency is the goal either way.

I keep it a mechanical rename with no restructuring. I could fold the duplicated runOnMainThread calls in the bind check into one block, or move the work into coroutines tied to the fragment's lifecycle. Either would mix behaviour changes into what should be a pure API swap, and the other files take the same one-to-one approach. The event IDs and their Chinese value strings stay byte-for-byte identical so reporting dashboards don't notice the change.

The risk is that the new helpers differ in semantics. Several comments depend on ordering. In the account-bind path, the main-thread block dismisses the loader right after the refresh step has shown it again, and a later onBindSuccess or onBindFailed closes it. The same main-thread block checks ActivityStateUtil.isAlive before touching the UI. In WxCheckedStateListener, setting the switch fires onRemindToggled. If runOnUiThread runs the block inline when already on the main thread, while runOnMainThread always posted, the loader's show and dismiss order could shift. I need to check whether each helper posts or runs inline. The same goes for the background executor: whether it is serial or a pool, and whether it swallows exceptions the same way.

No other code in this file should need to change. The fragment's imports reference the ThreadUtils and Analytics classes, not the methods, so they probably stay as they are. If Analytics.onEvent has a different parameter shape, such as a single-argument form like the one the popup uses, the two-argument calls here must still resolve to the overload that takes a value.

A test should pin the behaviour down. On an unbound account, tapping step 1 and step 2 reports the same two events, and step 2 still stores checkWxPush as 1 before opening the official-account page. A successful bind ends with the loader hidden and onBindSuccess run on the main thread. A bind where the platform field comes back null or empty ends in onBindFailed with no loader left showing. Toggling the remind switch reports "WeChatremind" with the matching value and updates isWecartRemindSuccess. Closing the fragment mid-request must not crash.